Level-3 and level-5/7 props behave wrongly when picked up. They start timed attack and defense skill buffs, but they should restore health and power. They should also only turn into money when that gauge is already full. The prop documentation should describe the real effects.

Today, in Pickup, boostAttack and boostDefense call player.startSkill with skill mode 1 or 2, using the value from PlayerStats.getAttack or getDefense. The prop becomes money (value times 10) only while that same skill mode is active. That is the wrong effect: those fields really mean the health and power a prop gives. I am rewriting the pickup logic. Level 3 adds getAttack() to moveTimer unless it is full. Levels 5 and 7 call addTimelineSteps with getDefense() unless power is full. Otherwise the prop still converts to money.

I am keeping the getter names for now, because renaming them would ripple into the shop and other callers, which still need a look. Only their Javadoc and the class comment change. A test should pin down three cases: a non-full gauge increases by the prop value, a full gauge yields value times 10 money, and the effect still spawns on pickup.